The profile-update fragment has misleading names that make it hard to maintain. The method that the submit button calls is named as if it logs the user in, yet it gathers the form fields, validates them and sends a profile update. The field that holds the spinner selection is called "category", but the value is a sub-category name: it is saved with setSubCategoryName and sits beside the separate cust_category and cust_subcategory IDs. I want these names to match what the code does, with no change in behaviour, so that readers stop mistaking one for the other.

Right now the submit click in onClick (the bt_submit case) calls doLogin. That method reads the name, date of birth and the other form fields, checks the contact and password, blocks the request if gender or the spinner value is empty, and otherwise sends the update. The spinner value comes from onItemSelected, which stores parent.getItemAtPosition(position).toString() in a field named category. When MESSAGE_UPDATE_PROFILE_SUCCESS arrives for EVENT_UPDATE_USER_PROFILE, that field goes into StudentData.setSubCategoryName. The numeric category is parsed from cust_category and passed to setCategory, so the class uses the word "category" for two different things. The name doLogin says nothing true about what this method does.

The fix is a pure rename. I'll call the method updateProfile and the field subcategory_name. I'll keep the snake_case style to match postal, cust_category and cust_subcategory in the same declaration line. I considered merging the field into cust_subcategory, but those are two different values: one is a numeric ID that is later parsed with Integer.parseInt, the other is a display name. So they stay separate. I also won't touch the validation chain, the else-if that only reaches the network call when formvalide holds, or the saved values. All of that stays the same.

Every reference has to move with the names. That means the field declaration, the TextUtils.isEmpty check, the onItemSelected assignment, the setSubCategoryName call, the bt_submit case, and two comments. One comment says an empty gender or category blocks the request. The other says the success handler saves the values captured in doLogin. doLogin is public, so I still need to search the project for any outside caller. The same kind of cleanup is probably worth doing in nearby classes that have a misleading startHome or getExam. Those are separate methods, though, not callers of this one.

Behaviour should not change, so a test should check that nothing moved. Submitting with an empty gender or no spinner selection still sends no request. A valid form still sends one. A success response still stores the selected spinner text as the sub-category name, and the parsed IDs as the category and sub-category.